In StickerColorOption, the color index for a sticker color option sits in a public field named `f`. Nothing in the name says what it holds, and the javadoc has to explain it by hand. Other code that reads the color of a selected option has to guess. The field should get a clear, self-describing name, with no change to behavior or to the parcel format.

Today StickerColorOption keeps two public fields, `e` (the ColorFillSource) and `f` (the color index passed to the constructor). `f` is written after the parent's data and after `e` in writeToParcel, read back in the same order in the parcel constructor, and passed to `e.getColoredBitmap` for the thumbnail. The constructor parameter is already called `colorIndex`, so renaming the field to match removes the oddity. A getter would avoid the public field but would change how callers read it, so I keep the field public and only rename it. I leave `e` alone for now.

The write and read order stays as it is: super data, then `e`, then the int. Parcels written before and after therefore match. I also update the two javadoc comments that name `f`. Since the field is public, any callers that read `.f` need a look, probably in the sticker option panel code that is being changed too. A test should round-trip an instance through a Parcel and check that `colorIndex` and the thumbnail color come back unchanged.